In rank mode, the friend list adapter under-reports its row count, so the last cursor rows never appear. Separately, the section lookup can throw a null-pointer error if sectionLetters has not been set yet. The full list should show, and neither path should crash.

Right now getCount returns rankCount + cursorCount + 1, and the 1 is the champion header row. In rank mode, though, the cursor rows start at position 3 + rankCount. That means two more rows sit before them beyond what the count covers, and the adapter stops two rows short. I add those two rows only when the adapter is not in friend-list mode (!isFriendListMode) and cursorCount is greater than 0. Friend-list mode keeps its current count. An empty cursor also keeps its current count, so no empty extra rows show up in rank mode. I still need to check that getItem and getView map the extra positions the same way.

The section lookup assumes sectionLetters is already set, but getSectionForPosition can be called before that. I add a null guard that returns 0, which matches the existing out-of-range fallback. Tests should check the rank-mode count with a non-empty cursor, the count with an empty cursor, the friend-list-mode count, and the section lookup with null sectionLetters.